The cover product image use case no longer fits the updated content model. Deliveries and series now report their context as LTV, RECORDING or VOD, not LIVE and CATCHUP. The active purchases list may be null. Channel lookup and the clock's current date have changed shape too. The use case needs to follow all of this and keep today's images. An LTV delivery that is on air now shows its channel logo. Outside air time, its catch-up window decides between the catch-up image and the channel logo. Recordings show no product image. Series in the LTV or RECORDING context get the TV-series default.

Today the use case branches on ElementsContext.LIVE and ElementsContext.CATCHUP in two places. For a series, either context yields the TV_SERIES default image. For a head delivery, LIVE looks up the channel and returns its logo, and CATCHUP checks the catch-up window. Inside the window it returns the CATCHUP default, and outside it falls back to the channel. The model now only knows LTV, RECORDING and VOD. So LIVE versus CATCHUP is no longer a label on the delivery. I have to work it out from the time.

The delivery carries broadcastStart and broadcastEnd, so I call EventUtil.isCurrent on those for an LTV delivery. If it is on air, I keep the old LIVE behaviour: the channel logo, or the CHANNEL default with a null logo when the channel id is unknown. Otherwise the old catch-up logic runs unchanged. Both bounds are exclusive, and a null start or end means the delivery is shown as a channel.

I could have checked the catch-up window first. I would rather test on-air first. A catch-up window may well open at broadcast start, and checking it first would then turn a programme that is airing now into a catch-up tile. That is probably wrong for the viewer. A future LTV event that is not yet airing falls through to the catch-up check and, with no open window, shows the channel. RECORDING returns null, because recordings show no product image here. In the series branch, LTV and RECORDING simply take the places of LIVE and CATCHUP. VOD handling stays as it is. How isCurrent treats null broadcast times still needs a look in EventUtil.

There are three other API shifts. First, the channel list lookup is now findChannel rather than channelById, in both the on-air and the out-of-window paths. Second, clock.currentDate is a function and must be called. Third, purchaseRepository.activePurchases is now nullable. I turn both any checks into safe calls compared with true. A null list then counts as no matching active purchase.

In the promotions check, that means none of the products match. So with a "BUNDLE" purchase token, showAddonInPromotions becomes true. In the tier check, the purchase clause becomes false for that package. Both results mean "no active purchase", which keeps the old meaning of an empty list. The sibling delivery-selection use case has moved to the same LTV/RECORDING contexts and to EventUtil.isCurrent, so my use of it here stays consistent with that use case.

A test should use a fixed clock and pin the following cases:
- An LTV delivery airing now returns the channel logo.
- An LTV delivery with an unknown channel returns the CHANNEL default with a null logo.
- An LTV delivery not airing but strictly inside the catch-up window returns CATCHUP.
- A delivery exactly on a window bound, or with a null start or end, returns the channel.
- A RECORDING head delivery returns null.
- A series in the LTV or RECORDING context returns TV_SERIES.
- With a null active purchases list, the add-on promotion flag turns on under a "BUNDLE" token and the tier match does not succeed.